The playback notification API uses a method name that reads like it changes playback state, but it only changes what the notification shows. The name should make clear it is display-only, so callers don't expect it to play or pause audio.

Right now AudioPlayerBroadcastReceiver handles "audio_play" and "audio_pause" by invoking the registered action when there is one. It then always calls PlaybackNotification.updatePlayState with true or false. A comment notes the state is refreshed even when no play action is registered. "audio_exit" dismisses the notification first, then invokes pauseAction, and never touches the play state. The name updatePlayState suggests it changes playback, but it probably only redraws the notification's play/pause appearance. Renaming it to showPlayState states that intent.

This is a pure rename. Both call sites change, and so does the exit comment that refers to the method by name. The calling order and conditions stay the same. The method's declaration and any other callers, likely the player activity that imports PlaybackNotification, need the same rename or the build breaks. A test should pin down three things: play and pause still update the notification when no action is registered, and exit dismisses without calling the method.